The authentication interceptor no longer builds against the rest of the project. It imports the request and response-body types from a package whose name is unclear, and it still uses older APIs: an API-response wrapper, property-style access to token storage, the old logger, the old inactivity type, and a player-ID property. I want it brought in line with the current OkHttp, Retrofit, storage, logging and activity-tracking interfaces so it compiles again. Bearer attachment, refresh-on-expiry, the inactivity reset and the Crashlytics keys must behave exactly as they do now.

The interceptor decides per request whether to attach a bearer token. In attachTokenOrRefresh it compares the stored expiration date with now using a strict after. If the token is still valid, it sets the Authorization header and resets the inactivity timer, but only when the last activity time is non-zero. Otherwise it logs and calls refreshToken. refreshToken calls the token API with the stored refresh token and client configuration. It counts a refresh as successful only if the response is successful, has a body and has a non-empty access token. It then saves the tokens, reads the access token back from storage for the header, and proceeds. A helper also writes Crashlytics keys that record whether the tokens are present, plus the creation date, URL and player ID.

None of that logic is the problem. The file is out of step with its collaborators. Request and the toResponseBody extension are imported from a package with an unclear name and need to come from okhttp3, like Interceptor, Protocol and Response already do. The token call is typed as ApiResponse with a body property, but I'll type it as retrofit2.Response and read it through body(). Storage is accessed as accessToken, refreshToken, tokenExpirationDate and accessTokenCreationDate, and I'll switch these to the getter calls getAccessToken() and the rest. Logging goes through AppLog.logger, which I'll move to LogProvider.logger(). The inactivity collaborator is an InactivityUseCase with lastActivityTime and resetTimer(), and I'll replace it with ActivityTracker, getLastActivityDate() and recordActivity(). saveTokens is called with the response body as an argument inside run, so I'll call it with the body as receiver and storage as its only argument. The player ID becomes getPlayerId().

I could add shim extension properties, or keep the old types around and adapt them, so this file stays untouched. I'd rather edit the call sites. Shims would hide a second naming convention in the codebase, and the rename is mechanical enough that doing it here keeps the file honest about what it depends on. I'll keep the constructor parameter named inactivityUseCase and change only its type, so whatever wires the constructor is not disturbed beyond the type.

Nullability needs care. getAccessToken() is probably nullable, so the two places that build the local accessToken and then call isNotEmpty() need orEmpty(). That way a missing token still falls through to the not-logged-in branch instead of failing to compile or throwing. The Crashlytics key for the creation date also gets orEmpty(), presumably because the getter returns a nullable String that the key builder won't accept. The presence checks for the tokens keep isNullOrEmpty(), so they still report booleans, not values. Calling body() several times on a Retrofit response returns the same parsed object, so the success check and the run block see the same body.

Beyond this file, I still need to confirm that saveTokens has a receiver-style overload on TokenResponse that takes the storage. I also need to confirm that ActivityTracker.getLastActivityDate() returns a Long, so the comparison with 0L stays valid, and that tokenApi.refreshToken now returns a Retrofit Response. The DI module that builds this interceptor probably needs to provide an ActivityTracker.

Tests should pin down the unchanged behaviour. A token expiring exactly now triggers a refresh. A successful refresh with a null or empty access token counts as a failure. After a good refresh, the header carries the value read back from storage. The activity tracker is touched only when the last activity date is non-zero, and never on the refresh path. A null stored access token on a dummy request is treated like an empty one. The Crashlytics keys report presence booleans for both tokens and an empty string when the creation date is missing.